When a LineProgress view is created in code, with no XML attributes, its maximum progress is never set. It stays at whatever the field starts with rather than a sensible value. Such views should behave like XML-inflated ones and default to a maximum of 100, so progress is scaled correctly.

In the constructor, every styled value (bgColor, progressColor, pointColor, maxProgress, textSize) is read from the MyArcProgress TypedArray only when attrs is non-null. Inside that branch maxProgress falls back to 100 through getInteger. When the view is built programmatically, attrs is null and the whole branch is skipped. maxProgress then keeps its field initializer, which I still need to check. If it is an uninitialized int, it is 0, and any progress-to-width computation would divide by zero or render wrongly.

The smallest fix is an else branch that sets maxProgress to 100, matching the XML default. I could initialize the field itself to 100 instead, but setting it explicitly keeps the no-attrs behaviour visible right next to the attribute path. I'll also update the comment so it no longer claims max progress comes only from XML. The colors and textSize still get no fallback on this path, so their field defaults need a look too. A test should construct the view with null attrs and assert that maxProgress is 100 and that drawing at some progress value does not fail.